On the extra signup screen, focusing the phone number field does not highlight its underline bar. The nickname and recommender fields turn their bars black on focus, but the number field's bar stays in the divider color. When focus moves to another field, the number bar also never resets. The number field should behave like the other fields.

In highlightFocusedField, the nickname and recommend bars are reset to trost_list_divider. Then the focused view's id is compared to each field to pick the bar to darken. The number branch compares v.getId() against binding.barNumberStatus.getId(). That is the bar's id, not the edit text's. A focus listener is probably attached to the edit text, so that branch never matches. The fix is to compare against binding.signupUserinfoEditTextNumber, the number input, as the nickname branch already does with signupUserinfoEditTextName.

The reset step also ignores barNumberStatus. Once highlighting works, the number bar would stay black after focus moves on. I need to add it to the reset block alongside the other two bars. The certification branch compares against barCertificationStatus, which looks like the same mistake. I'm leaving it alone here and it still needs a look. A test should check that focusing the number field turns its bar black, and that focusing nickname afterwards turns it back to the divider color.